The update check on the home screen fetches its notice but throws the answer away. Whether the request succeeds or fails, the progress dialog it opens is never closed, so the user is left behind a spinner. The screen should close that dialog either way. When the notice names a versionCode newer than the installed app, it should offer the update and open the given url. When the notice marks the update as forced, the prompt must not be dismissable or postponed. Without this, releases cannot be pushed to users and the home screen can get stuck.

Right now Home sends the update request with two callbacks: a `p.b_2<String>` for the response and a `p.a_2` for the error. Both bodies are empty. The `dialog` shown before the request is never dismissed on either path, and the response string never reaches anything. The success callback needs to dismiss `dialog` and hand the response on to code that decides whether to prompt. The error callback only needs to dismiss `dialog`, because a failed check should stay silent.

I'm putting the prompt in a small inner class of Home, called DialogHome, with a `show(String response)` method. The button listeners need a handle to act on: to open a url, to finish, or to dismiss. An inner class gives them one object that carries `home = Home.this`, rather than several anonymous classes capturing the activity. Home already does the same with the exit dialog, where each button gets a listener class built with the activity. I'm moving those listeners into the `app.ui` package and naming them for what they do. ExitClickListener becomes FinishListener, CancelClickListener becomes DismissDialogListener, and ReviewClickListener becomes RateAppListener. The native-ad pair changes too: the loaded-ad listener becomes NativeAdListener and the old NativeAdListener, which handles the failure, becomes AdFailedListener. The update prompt adds OpenUrlListener, OpenUrlFinishListener and DismissHomeDialogListener, all built from a DialogHome. Those classes have to exist in `app.ui` with matching constructors, and Home needs the imports.

The logic in `show` works like this. Parse the response as a JSONObject and read `versionCode`. Compare it against `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. If the notice is less than or equal to the installed code, return without any dialog, so the equal case counts as up to date. Otherwise read `url` and build an AlertDialog with the message "A new version is available." The `force` field is read with `optBoolean`, so a missing field means an optional update. A forced update gets `setCancelable(false)` and only an "Update" button wired to OpenUrlListener, with no way out. An optional one gets "Update" with OpenUrlFinishListener, which probably opens the url and closes the activity, plus a "Later" button with DismissHomeDialogListener.

Several edge cases end in a log call. A malformed body, or a missing `versionCode` or `url`, raises JSONException. A failed package lookup raises PackageManager.NameNotFoundException. Both are caught together and logged through `b.b.b.a.b.l.d_2.d` with "Update notice not read", the same logger the ad setup uses. The progress dialog has already been dismissed by then, so a bad notice never leaves the screen blocked. The `versionCode` field on PackageInfo is the older int one. That is fine for comparing with an int from JSON, but it's worth remembering if the app ever uses long version codes.

The new imports are PackageManager for the exception type and `org.json.JSONException` and `JSONObject`. The HomeTest suite already refers to `app.ui.NativeAdListener` and AdFailedListener, so the renames must agree with it. Anything else that referenced the old listener names also needs a look.

Tests should check these cases:
- A response with an equal or lower versionCode shows no dialog.
- A higher versionCode shows one with the expected message.
- A forced notice gives a non-cancelable dialog with only a positive button.
- An optional notice has both "Update" and "Later".
- An error response and an unparsable body both leave the progress dialog dismissed and no update prompt shown.